The address item card builds its delete and edit click handlers from helper classes whose names do not match what they do. The handler behind the edit button, for example, reads as a selection prompt. The same mismatch shows up in the search and address screens. These handlers should carry names that match their role, so the card is easier to follow. Delete and edit must behave exactly as they do now.

Right now `AddressItemCard` builds a `DeleteAddressAction(eventHandler, item)` for the delete click. It stores it with `composerImpl.l0` only when `inputsChanged` is set or the slot still holds `W.m_2.H`, and otherwise reuses the remembered one before casting it to `r9.a_2`. The edit button's clickable modifier is built on every run of `f` with a fresh `AddressSelectionPrompt(item, viewModel, eventHandler)`. The behaviour is fine; the names are the problem. A reader checking the edit path finds "selection prompt", which points the wrong way. So I only swap which classes these two sites construct and keep the constructor arguments, their order, and the remember-or-rebuild logic exactly as they are. I am not changing what the click does.

The replacement classes must exist with matching constructors. The delete one must still pass the cast to `r9.a_2`, and the edit one must be accepted by the clickable modifier in the same place. Other call sites, in the search composables and the address screen, get the same kind of renaming in step. The comments above both sites still name the old classes, so they need a look or they will go stale. A test should check that tapping delete and edit still sends the same events for the given item. It should also check that the delete handler is still reused across recompositions when the inputs have not changed.